In the multiple-mode city selector used for finding workers, the click handlers for the province, city and district columns, and the single-selection helpers for the province and city columns, all call the tapped row `tempData`. The name says nothing about what the value is. It is not temporary data. It is the row the user tapped, and it is changed in place. That makes the selection logic harder to read and review. I want the tapped row to have a clear, consistent name in every column, with the selector behaving exactly as it does today.

Today `onCityClicked`, `onDistrictClicked` and `onProvinceClicked` each read `dataList[position]` into a local called `tempData`. The private helpers `selectCityItem` and `selectProvinceItem` take a parameter with the same name. The KDoc on `selectCityItem` also refers to `tempData`, when it says the first previously selected city is cleared and this item is selected. The logic itself is sound: early return for an already selected city, the "省市不能同时选择" toast for a disabled district, the root-code paths that clear `selectedCityData` and re-add tags, and routing a new province by whether it has city children. Only the naming is the issue.

"temp" suggests a scratch copy, but this value is the same object held in the adapter's list. Setting `isSelected = true` on it changes the row the adapter renders, and `notifyItemChanged(position)` depends on that. A reader who takes the name at face value could believe the mutation is local and harmless. The name should say that this is the row that was clicked.

I'm choosing `clickedCity` and using it in all five places, including the province and district handlers. I considered names per column, such as `clickedProvince` in `onProvinceClicked` and `clickedDistrict` in `onDistrictClicked`. I decided against that. Every column holds `CityDataBean` items, and the root entry can show up in the province column and then be handled like a district. Column-specific names would suggest differences in type that don't exist. They would also break the symmetry between `selectCityItem` and `selectProvinceItem`, which look almost identical on purpose. A generic `clickedItem` would lose the domain meaning, so `clickedCity` is the better fit.

This is a straight rename, so the risk lies in the details. I need to confirm that no other local or parameter in these functions is already called `clickedCity`, which would cause shadowing or a clash. The `it` inside the `firstOrNull { it.isSelected }?.let` blocks is a different binding and is not affected. The overridden methods keep their `dataList` and `position` parameter names, so Kotlin won't warn about parameter names differing from the supertype. The helper parameters are private. Still, I should quickly check for named-argument calls such as `tempData = ...` inside the class, because those would stop compiling. The KDoc line has to change too, or it will point at a name that no longer exists.

Nothing else needs to change for behaviour. In the same pass I'm also fixing a similar naming problem in `PermissionHelper`. There, `shouldShowRationale(String s)` becomes `shouldShowRationale(String permission)`, and the call to `shouldShowRequestPermissionRationale` is updated to match. That is also a readability rename with no change in logic.

Because behaviour must not change, any existing tests of the selector should pass unchanged. If coverage is thin, these are worth pinning down:
- Clicking an already selected city does nothing.
- Clicking a disabled district shows the toast and changes no selection.
- Clicking an unselected root district clears `selectedCityData` and reports the root through `notifySelectedCities`.
- Selecting a new province deselects the previous one and refreshes both rows in the province adapter.
- Selecting a city loads its `list` into the district column and calls `autoSelectSingleChild` with that city.

These do not cover every place the renamed value is read or changed.